The app overview card and its view model use names that do not match what they hold. The data class with the flags for HMS, Flutter, Gradle, Jetpack, Compose and Firebase is called an icon-info type. The view-model field and loader that fill it are named after signing info. The card keeps it in a "detail" state. The card's own locals (`host`, `str`, `resByInt`, `o1`…`o3`) say nothing either. Anyone reading the code gets the wrong idea of what the header shows. Please rename these so they describe framework detection, with no change to what the card displays.

The card composable currently takes the fragment as `host`, plus the install source, the selected app's `ApplicationInfo` state, a `detailState` and the info-rows state. It loads the app icon and converts it to a bitmap. It remembers a `BitmapPainter` keyed on that bitmap and draws it. Then it reads `detailState` as an `IconInfo` and, when that is non-null, passes it to `FormatUtils.detailHeader`. That function's doc says it prints the frameworks found in the package as one centred line. On API 30 and up the card also adds an installer row. It resolves the installing package's label through the package manager and, if that throws, falls back to the raw installing package name and then to the "unknown" string.

The problem is naming, not behaviour. `IconInfo` carries no icon data at all, only the six framework booleans. The view model field holding it is `signingInfo`, filled by `loadSigningInfo`, which actually scans the zip entries of `sourceDir`. The comment above that field already says "Frameworks found in the package", so the name and its doc disagree. Inside the card, `str`, `resByInt`, `loadIcon`, `bitmapFromDrawable`, `modifierSize` and `unused2` hide what each value is. I want names that say "frameworks", and locals like `installerLabel`, `installerName`, `iconBitmap`, `iconModifier` and `sourceInfo`.

I could just fix the doc comments and leave the identifiers, but that keeps a type called icon info that means frameworks, which is exactly what misleads. I'll rename the type, the view-model field and its loader, the card's constructor parameter and field (`frameworksState`, and `fragment` in place of `host`), and the `invoke` parameters (`scopeObj`, `composerObj`, `changed`). I'll do nothing beyond renaming. While I'm at it, the dashboard lambda's `classId` and `$batteryState` get the same treatment, becoming `kind` and `state`, since `$batteryState` there also holds lists and other state types.

Because this is meant to change nothing at runtime, I need to leave certain things exactly as they are. That covers the replaceable-group keys (1874482273, 1874482415, 1874483668), the remembered-lambda key -920272603 and the `$this$RootScreenCardColumn` string in the null check. It also covers the `Image` flags 3504 and 0, and the masked-16 skip check. The installer block has to keep its control flow. `installerName` starts as null and still goes through `String.valueOf` in both lookups. The catch block still opens its group on every pass and consults the "unknown" resource only when the name is still null. Renaming `str` must not move any of those steps.

Every place that refers to the old names has to follow. That means the Kotlin `detailHeader` signature and import, the view model's field, loader name and constructor call, and `OverviewContent`. There the remembered `mutableStateOf` seeds from the renamed field, and the local becomes `frameworksState` before it goes into the card. Whatever calls `loadSigningInfo` and assigns `signingInfo` probably lives elsewhere in the view model or a loader, and I still need to find those call sites. I also need to check whether any other composable imports the old type.

A test should fix behaviour rather than names. Given an APK with known entries, the loader should return the same six flags, and all false when the file can't be opened. `detailHeader` should show the same joined names, or nothing when every flag is false. The installer row should show the resolved label when lookup succeeds, the raw package name when it fails, and the "unknown" text when that name is also null. The header should still be skipped when the frameworks state holds null.